On the FAQ screen of the support page, every answer shows under its question all the time, so the list is long and hard to scan. Users should see only the questions at first. Tapping a question should reveal its answer, and tapping it again should hide it.

In FaqAdapter's bind for FAQ rows, the code sets the question and answer text and leaves mQuestionAns visible, so every answer is always showing. Nothing records which rows the user has opened. The view holder is recycled, so I can't keep that state on the views themselves. A recycled holder would carry the open or closed state to another row. I'll keep a set of expanded positions in the adapter and set the answer's visibility from it on every bind. A click on mQuestionFaq toggles the position in the set and calls notifyItemChanged, and the rebind then shows or hides the answer. Keying on position is fine as long as the list isn't reordered while the screen is open.

For the test in SupportActivityTest, I'll start SupportActivity with itemType "FAQ". Then I check the order of events. The first question's answer text must be absent from faqLst's visible texts at first, appear after one click on faqQuestion, and disappear after a second click. The rebind is asynchronous, so I wait for each state rather than asserting straight away.